Two tests in the message-jobs test class that post moments through PushMomentsActivity each carry the same block of steps. The block opens the participants picker, walks the staff tree down to Zhao Sales, confirms, and hands the picker's result back to the form. Because the block is copied, any change to how a participant is picked, such as a renamed node, another view id or a different confirm button, has to be made twice and can drift between the two. The wanted outcome is that picking Zhao Sales is written once and used by both tests, with their behaviour unchanged.

Today, two tests each open a PushMomentsActivity form, fill in et_content, and then pick Zhao Sales inline. One of them launches the form from a circle activity's next started intent. In both, the steps are identical. The test touches rl_participants, takes the intent from getNextStartedActivityForResult, and builds a RewardActivity from it. It taps "Management", "Sales" and "Zhao Sales" in that tree's recyclerView, then touches tv_reward, which is the 确定 button. It passes the result code and intent back through receiveResult on the form's shadow, and finally pauses, stops and destroys the tree. After that, each test carries on with its own album tiles.

The need is plain duplication. Nine lines are the same in both places. Only the surrounding text and what follows differ. A helper taking the form's Activity removes the copy without changing what either test does.

I'll make it a private static method, forZhaoSales(Activity form), placed next to the other private helpers at the bottom of the class. It takes Activity rather than PushMomentsActivity because nothing in the steps needs the subclass. findViewById and shadowOf work on any Activity, which also lets another form reuse it if one opens the same picker. It declares throws Exception to match the JobSupport calls. Both call sites already run inside try blocks in test methods, so that declaration fits.

I consider a more general helper that takes the list of names to tap. No caller needs anything other than Zhao Sales yet, though, and the name forZhaoSales reads well at the call site, replacing the "// for Zhao Sales" comment. I'll keep it narrow and widen it only when a second target appears. I'll write a short Javadoc saying it picks Zhao Sales in the staff tree that the task form's 参与人员 opens.

Order matters at the call sites. The helper must run after the content is set and before the tiles are read. In the second test it must also run before the Thread.sleep(800) that waits out the album picker's DoubleUtils guard. Keeping the call exactly where the inline block was preserves that. The tree controller is created and destroyed inside the helper, so no controller leaks to the caller. The caller still owns the form controller and whatever cleanup its finally does.

No production code changes. The imports the helper needs (Intent, ActivityController, Robolectric, RewardActivity) are already used by the tests. Activity may need an import if the file doesn't have it yet; that needs a check. The test for this change is the two existing tests themselves. They should pass as before, posting moments whose participant is Zhao Sales, which pins down that the extraction kept both the result delivery and the teardown.